When the reminder alarm is rescheduled in onResume, its repeat interval is set to the stored trigger time, which is an epoch timestamp and not a duration. The reminder should recur once a day from that trigger time, as intended.

In onResume the code cancels the pending contentIntent on the AlarmManager and then calls setRepeating with RTC_WAKEUP. It passes RPS_SOFT_KEYBOARD_KeypadUtils.iferaseNoficationThenCallMilliSecond twice: once as the first trigger time and again as the interval. The existing comment already admits the problem. The second value is an epoch millisecond value, so the "interval" works out to decades and the alarm effectively never repeats. The trigger time itself is right. Only the interval is wrong.

I'll keep the cancel and the trigger argument as they are and pass AlarmManager.INTERVAL_DAY as the interval. That platform constant makes the reminder daily and avoids computing a duration by hand. The stale comment goes away because it no longer describes the code. The else branch needs no change. A Robolectric test using ShadowAlarmManager should check that after resume the scheduled alarm's trigger time equals the stored value and its interval equals INTERVAL_DAY.